The settings screen's logout handler clears the session and then builds its own intent to send the user back to the login screen, using the same new-task, clear-task flags and finish call that the excluded-account screen already uses. Having two copies of that sign-in navigation means they can drift apart. Logout should use the app's single shared way of returning to login.

Today `SettingsFragment.onLogoutEvent` checks whether the event still has unhandled content. If it does, it takes the activity, calls `Session.clear`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then finishes the activity and returns `Unit.INSTANCE`. `ExcludedAccountFragment.onViewClick` performs the same start-and-finish sequence. I'm moving that sequence into a static `signIn(Activity)` on `ExcludedAccountFragment` that returns `Unit`, so the logout handler can return its result directly. The fragment then no longer needs its `LoginActivity` import. It imports `ExcludedAccountFragment` instead. I'm also flipping the condition to an early return so the logout path reads in order: clear the session, then sign in. A shared helper somewhere more neutral was an option, but the exclude-account package already depends on login, so reusing it avoids a new file.

Edge cases: an event that has already been handled must still return without touching the session. The session must still be cleared before navigation. `getActivity()` is called twice, which is fine while the fragment is attached. A test should check that a handled event does nothing, and that an unhandled one clears the session, launches `LoginActivity` with both flags, and finishes the activity.